The loading dialog is shown and hidden through bare event numbers, 15 to show and 14 to hide. These numbers are scattered across the question record view, the other SDK views and the activity that handles them. Nothing in the code says what 14 or 15 means except comments, and a typo would silently break the pairing. Every place that posts or checks these events should use one shared, named definition, so the intent is readable and the values stay consistent.

In getQuestionDetail, the view posts MessageReceiverEvent(15) before the request. It then posts MessageReceiverEvent(14) when the response arrives, including for a null response or a non-200 code. It posts 14 again in failByDialog. The activity's onEventMainThread maps 14 to hideLoadingDialog and 15 to showLoadingDialog. Several other views post the same events: customer server, question details, stored record and wallet. The only link between sender and receiver is a magic integer and a comment. The rest of the project probably has to be checked for other senders of 14 or 15.

I'll put two named constants, EVENTBUS_SHOW_LOADING and EVENTBUS_HIDE_LOADING, in the existing UIConstant class in the sdk.ui package. Every poster and the handler will refer to them. An enum or a separate event class per action would also work, but MessageReceiverEvent already carries an int eventType and other types pass through it. Switching types would mean touching every subscriber. Named int constants keep the event shape and the bus behaviour unchanged. The values must stay 15 and 14 so that any sender I don't touch still lines up.

In this file the change needs the UIConstant import and the three post sites replaced. The show-before-request and hide-on-every-outcome pairing, along with the lv.stopLoadMore and stopRefresh calls, stays exactly as it is. A test should pin down that the show constant equals 15 and the hide constant equals 14. It should also check that a request still produces a show followed by exactly one hide, on success, on a non-200 response and through failByDialog.